The collection-loading code reports success or failure through more than one callback shape. CollectionsLoadHandler takes a data.CollectionsCallback with finish(boolean), while the neighbouring handlers use app.checkout.BoolCallback with complete(boolean). This keeps callers from passing one callback through the whole Shopify collections flow. The collections paths should all take a single shared boolean result callback, so a caller can hand the same sink to any of them.

Right now CollectionsLoadHandler keeps a data.CollectionsCallback in collectionsSink. It calls finish(false) when the result is not a CallResult.Success, and also when the success branch still leads to an error report. It calls finish(true) in the branch that completes directly. In the paging branch it passes the sink into MainThreadNotifier, which is handed to ProductRepository.loadAll. CollectionsResultHandler uses a different type, BoolCallback.complete. Both interfaces only carry a boolean outcome, so I am folding them into app.checkout.BooleanCallback with one method, onResult(boolean). A wrapper that converts one callback into the other would also work, but it adds a layer that does nothing. One type lets the showcase and handle-query handlers use the same sink as well.

Here I change the field type, the constructor parameter and the three finish calls to onResult. The true/false outcome in each branch stays exactly as it is. MainThreadNotifier must now accept a BooleanCallback, and that still needs a check. Every place that constructs this handler needs to pass the new type. The old data.CollectionsCallback can probably be deleted once nothing refers to it. A test should check that an error result calls onResult(false) exactly once, and that the non-paging success path calls onResult(true).